In the inward unload line dialog, the object sent to PartialUpdate is called mobileUpdateInputList in the method that builds it, at the call site, and in the method that sends it. It is a single MobileUpdateInput, not a list. It also sits next to a separate local named mobileUpdateInput that exists only to create the header instance. The two names are easy to mix up, and that makes the send and dump logic hard to follow. The variable should get a name that says what it is. Behaviour, the request body and the JSON dump files must not change.

Today the tap handler checks whether UnloadBarCode is the top activity. If it is, it calls getInwardUpdate to build a MobileUpdateInput and passes the result to fetchInwardUpdate. Inside getInwardUpdate, that object is filled with the filtered work order lines, the filtered UDF captures, the PK of the fetched inward record, the update type "Receive", and a UIWmsInwardHeader. fetchInwardUpdate then sends it through apiService.PartialUpdate, and several branches of the callback serialize the same object with Gson into the "OnS-...-Input-" dump file. At every one of these points the object is called mobileUpdateInputList.

That name is misleading in two ways. The "List" suffix suggests a collection, yet the object is one MobileUpdateInput. The two things that really are lists are newLineList and LineNewList, which get attached to it. Worse, getInwardUpdate also declares a second local, mobileUpdateInput, which is only used as the outer instance in mobileUpdateInput.new UIWmsInwardHeader(). The header is built from that throwaway instance but stored on the other object. With names this close, anyone reading the DMG loop or the setUIWmsInwardHeader call can easily think the wrong object is being filled in. The intent is clearer if the object that actually goes over the wire has a short, distinct name. I am going with updateInput.

I could instead rename the throwaway local, or restructure how the inner header class is created. Both would touch more than readability, and the second could change how the header is built. Renaming only the carried object is the smallest change that removes the confusion. It keeps every call and every setter in the same order, and it leaves the outer-instance trick exactly as it is. I also leave the comments alone, since they describe behaviour and not the variable name.

The rename has to be complete and consistent. It covers the local in the tap handler and the argument passed to fetchInwardUpdate, the local and the return value in getInwardUpdate, the parameter of fetchInwardUpdate, the PartialUpdate call, and each gson1.toJson call inside the callback branches. The parameter is not declared final but is read from the anonymous Callback. That works only because it is never reassigned, so I must not add a reassignment while touching it. In getInwardUpdate the catch block still falls through to the return, so the partly built object is returned under the new name just as before. Nothing outside this class sees the local or parameter names, so probably no other file needs changing, though a quick search for the old name is worthwhile.

There are no behavioural edge cases to handle. Gson serializes the fields of MobileUpdateInput, not the name of the variable holding it. Retrofit likewise serializes the object it is given. So the request body and the dump file contents should be byte-for-byte the same. The file names in the dump paths are string literals that I am not touching.

A test should pin down that getInwardUpdate, given a fixed InwardListGetbyIdResponse, still produces the same JSON. That means the same filtered lines and UDFs, PK, "Receive" update type, and header fields, including IsDamageAvailable set when any sent line has condition "DMG". It should also check that the object handed to PartialUpdate is the same instance that ends up in the input dump.